In Competitor Intelligence, a case can be created but not managed afterwards. Tapping an existing case in the list should open it in the case form with its saved details filled in, including the brief and note. Its attached pictures should be listed, and tapping a picture's name should open it full-screen. From that form the user should be able to save changes to the same case instead of creating a new one, and to delete the case. Field reps need this to fix mistakes, add follow-up notes and remove stale entries without contacting support.

The existing tests only cover the add path of the case form, `AddCI`. One test checks that saving without a brief shows "Please enter the case brief" and leaves `competitor_cases` unchanged. The list activity shows cases in `ci_list`, but the form probably has no notion of an existing case. So it can't prefill fields, show stored pictures or target an update or delete. The fix is to have the list's item click pass the chosen case's identity to `AddCI`. The form then loads that case from the backend and fills `et_caseBrief`, `et_note` and the picture adapter behind `rv_pic`. I want the form to fetch the record by id rather than receive the whole row through the intent. Picture payloads are base64 blobs, too large to pass that way, and fetching also keeps the data current.

Each picture entry carries `media_id`, `media_name` and base64 `data`. Tapping `picvideoname` should open `ShowPicVideoActivity`, and the viewer must decode the data into `imageView`. It probably needs to be handed only what it needs to find the picture, not the raw blob, for the same size reason. In edit mode, `t_save` must update the existing row rather than insert a new one. `t_del` should delete the case and close the form, and it probably should only appear when editing. The stub backend used by tests probably needs matching update and delete handling, and that still needs a look.

The test should check several things. Tapping a case prefills the brief ("Generic metformin XR launched in East Cairo"). Exactly one attached picture shows up. Opening it yields a non-null drawable, so decoding really happens. Changing the note and saving writes "Price matched" onto the same row. Reopening the case and deleting it leaves no row with `case_id` 3. It clicks list position 1, so I need to confirm which entry that position maps to.